The shared `holder` constant in ResourceColorUtils is a project-local ResourceHolder object. Code that needs a zero window-insets value has nothing shared to use. The constant should provide Compose foundation's empty WindowInsets, with 0 on every side, so inset handling starts from the same value the library uses.

Right now `ResourceColorUtils.holder` is a static `new ResourceHolder()`. Callers that want an empty starting point for inset calculations can't use it, because it isn't a WindowInsets at all. The inset nodes begin from foundation's no-arg `WindowInsets()`, which is zero on all sides. The simplest fix is to make `holder` exactly that, built once through `WindowInsetsKt.WindowInsets()` and typed as `WindowInsets`. I'll document it as such. I'm not building a custom zero-valued ResourceHolder, because that wouldn't match the library type.

The field's type changes, so every reader of `holder` still needs a check. Any use that expects ResourceHolder has to move off it. Elsewhere ResourceHolder is probably kept under an alias such as MessageCache. The neighbouring grid code is also switching to foundation's LazyGridSpanLayoutProvider, which fits the same direction. A test should confirm that `holder` reports 0 for left, top, right and bottom under any density and layout direction.